Setting whether a saved source slot refreshes on start does nothing useful today: the autofill coroutine's second case just throws UnsupportedOperationException, saying the piece is not in the build yet. Any caller that reaches it crashes instead of getting an answer. The case should update only the refreshOnStart value of the stored source record for the given slot and revision, and report whether anything was written. Records that belong to another revision, are missing, or are DIRECT sources must stay untouched.

Right now case 2 of invokeSuspend in AutofillCoroutine throws "not in the build yet: case 2 (SourceSelectionStore.purgeStaleFiles)". The pending-pieces class already holds a finished body for this case, so I plan to bring that body in largely unchanged. It reads the store from subject, the slot from the HomeState in source, the revision from extra and the new value from flag. I call kotlin.ResultKt.throwOnFailure on the result. I also still need to check what actually creates case 2, because the pending note says nothing in the tree does yet.

The check, the read and the write all run inside synchronized on SourceSelectionStore.storeLock. Without that, two callers could both pass the revision comparison and then overwrite each other between readSourceData and writeSource. Inside the lock, purgeStaleFiles runs first. Then UUID.fromString validates the revision, so a malformed revision throws IllegalArgumentException. An empty revision fails there too, which means a record without a "revision" field (optString gives "") can never match. If an accountKey is set but AccountSessionCache reports its session as invalid, the case throws IllegalStateException. It returns FALSE when there is no record, when the revision differs, or when the kind is "DIRECT". Because the checks short-circuit, getString("kind") only runs once the revision matches, and a missing kind then throws JSONException. I only put refreshOnStart, so every other field is written back as read.

Alongside this, the case 2 entry comes out of AutofillCoroutinePending, and its header comment should say that case 2 is in the build as well. Tests should cover these paths. A matching non-DIRECT record returns TRUE and only refreshOnStart changes. A mismatched revision, a missing record and a DIRECT record each return FALSE and leave the stored data untouched. A non-UUID revision, an invalid session and a matching record with no kind should each throw their exception.